Tapping the ninth featured-service entry in the service fragment opens the web view on a broken market page. The stored URL starts with a stray space, and the token is glued straight onto the query value without its own parameter. The page should load with the token passed properly.

In the click handler for jignxuan_service_9_linear, the code stores "webview_url" via PrefUtils and then starts WebViewActivity. The URL string has a leading space before "http", so the web view probably cannot treat it as a valid address. The token from PrefUtils is appended directly after "current=market", which corrupts the current value instead of supplying a separate parameter. I will drop the space and insert "&t=" before the token. Whether the portal expects exactly the name "t" still needs a check against the server side. The other cases in this switch are left as they are.

The test should tap the ninth entry and assert that the next intent targets WebViewActivity. It should also assert that the stored "webview_url" equals the full URL with "&t=" followed by the token, which catches a return of either the space or the missing separator.